Several helper types that the name deduplication code and its neighbours depend on go by short, meaningless identifiers. These include the regex wrapper behind possessivePattern and the map-building helpers behind accentMap. Someone reading NameDeduplicator, ContactUtils or PlaceNameNormalizer cannot tell from a field's declared type that it is a compiled regular expression, or that accentMap comes from a Kotlin-style map builder. We want these helpers to carry descriptive names across the codebase, so the intent of each field is clear at a glance. Behaviour should stay exactly the same.

NameDeduplicator builds four static tables. One is accentMap, which folds lowercase accented vowels, 'ç' and 'ñ' to plain letters. Another is a separators array holding three apostrophe styles. The third is possessivePattern, which matches an apostrophe, right quote or backtick followed by "s" when no lowercase letter or digit follows. The last is a stopWords set. The map comes from gg6.A0 over aq7 pairs, and the pattern is declared as bm8. Neither name says what it is. gg6 is clearly a map-construction helper, since A0, E0 and I0 all return maps at their call sites. bm8 wraps a regex string and exposes e as a match test and c as a find-all.

I'll rename these types project-wide rather than add comments at each use. A rename makes the declared type self-explanatory everywhere it appears. Comments would need repeating in ContactUtils' EMAIL_PATTERN, PlaceNameNormalizer's CATALAN_ALIASES and whitespace local, and several spots in PlaceCatalog3. The PlaceCatalog3 spots include a datePattern local, a static call on the regex type's c, and nested map-merge calls. The same effort covers the error helper dr1, whose f() sits on unreachable-branch paths. PlaceCatalog3 has a comment that names dr1.f() directly, so that comment must change with the code. Compose-related helpers in WindRegionScreens get the same treatment, including one comment that names a field.

I'll leave aq7 and r10 alone for now, along with the method names A0, E0, I0 and U0. Widening the scope would make this harder to review. Because this is only renaming, the regex literals, map contents and stop-word lists stay byte-for-byte identical. Any existing tests still need a run. A useful one would check that normalizing "Joe’s" and "joe's" gives the same key and that "joe'smith" keeps its "s". It should also check that "Can Pere" and "Pere" produce the same key, and that the email pattern still accepts and rejects the same inputs. A full build will catch any reference I missed.